Two test classes each spell out, step by step, how to take a photo through the image picker's camera cell. They grant the camera permission, tap the first grid cell, read the capture intent's output location, write a picture there and hand the result back. The two copies have already drifted apart: one asserts the capture action and the other waits for the camera cell to appear. Any change to the picker's camera flow means fixing both. I want a single shared way for tests to take a picture through the picker, usable from both the image tests and the profile tests.

Right now the image-selection test in ImageTest drives the camera inline. It grants Manifest.permission.CAMERA on the application, calls performItemClick on the grid's first child, and takes the next started activity for result. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It then maps that Uri to a file by stripping "/external/" from its path and resolving the rest against Environment.getExternalStorageDirectory(). It writes an 8x8 ARGB_8888 bitmap there as PNG and calls receiveResult with RESULT_OK. ProfileTest repeats nearly the same steps for the avatar flow. It waits for the camera cell with waitFor, skips the action assertion, and writes the file through its own jpeg helper at 1200 instead of a small PNG. The duplication is the problem. The path mapping in particular depends on how the FileProvider Uri is laid out, and it should live in one place.

I'll put a package-visible static helper on ImageTest. It takes the ImageSelectorActivity, plays the camera, and returns the written File. It combines the best of both copies: the waitFor on the grid's child count, so it also works on a freshly set-up selector as in ProfileTest, and the capture-action assertion from ImageTest. In ImageTest the grid already has children by the time the camera is used, so the extra wait costs nothing there. I grant the permission through RuntimeEnvironment.getApplication() so the helper needs no outer activity. A shared base in AppTestCase is the other obvious home. The helper is specific to the picker, though, and ImageTest already holds the picker-specific helpers, so it belongs there.

ProfileTest then calls ImageTest.takePhoto(selector) and drops its now-unused imports: Manifest, Environment and GridView. One behavioural difference needs a check. The profile flow will now get an 8x8 PNG instead of the file its jpeg helper produced at 1200. cropUploadAndShow probably only needs a readable image, but I still need to confirm it makes no assumption about size or JPEG format. I also need to see whether the jpeg helper is still used anywhere else in ProfileTest.

The tests themselves should keep pinning down the same outcomes. In ImageTest, the selector finishes and its result lists the ticked picture followed by the camera photo's path. In ProfileTest, the photo returned by the helper flows through crop, upload and display. The action assertion now also guards the profile path.